Across the webservice response models, Gson's SerializedName is imported under a one-letter alias `b` (and in one file, `JsonName`). That makes the field annotations cryptic to read and inconsistent between files. Every model, ScanResponse included, should use the plain SerializedName name.

ScanResponse imports Gson's SerializedName aliased as `b` and tags each of its five properties with `@b("...")`. The JSON keys are data, forceUpdate, message, recommendedUpdate and status. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. The only problem is readability: a reader has to scroll to the import to learn what `b` means. Other response classes use the same `b` alias, RatingResponse uses `JsonName`, and UpdateSsidNameResponse uses the `@field:` target with the alias. I will drop the alias and write SerializedName everywhere, keeping whatever use-site target each file already has. Otherwise this cleanup would quietly become a behaviour change.

Every key string and property type stays exactly as it is, so the JSON mapping is unchanged. Compiling proves that no usage of the alias is left behind. A test should deserialize a sample JSON payload into ScanResponse and check that all five fields come through as before.